The example detail pager never receives its example pages. The screen listens to the view model's general request state rather than its example-list state, so the pager stays empty. Hosting screens also need access to the shared view model's events and results.

In initObserve, ExampleDetailActivity hooks handleObserveExampleListState to sharedViewModel.state. In SharedExampleViewModel, `state` is the BaseViewModel request state. The pages that loadExampleList produces go to exampleListState, as LoadingState, SuccessState with a UiEvent, or ErrorState. So the handler listens to the wrong LiveData and probably never sees the page results. The fix is to observe exampleListState instead. I will not feed the base `state` from loadExampleList, because that would mix request status with list content.

The view model's comment says its Boolean events and result holders are observed by the hosting screens. So sharedViewModel drops `private` and becomes readable from outside the activity. I still need to check which callers read it. A test should pin that a successful load reaches handleObserveExampleListState with the page's list, and that a failure arrives as ErrorState. It should also cover that a load started while isLoading is set is dropped.